The profile image view's controller listener overrides callbacks with single-letter names (`a`, `b`) and reads image size through `f()` and `g()`. Nobody can tell which event each override handles or which dimension each getter returns. The overrides should use the listener interface's descriptive callback names, and the size should be read through named width and height accessors. The load-start, loaded and failed logging must keep working as it does now.

The listener extends BaseControllerList… and overrides three methods. Two are named `a` and differ only by signature: one takes id, image info and an Animatable and decides FULL versus SCALED_UP; the other takes id and an Object and logs the start of loading. The third, `b(String, Throwable)`, logs a failed load. Overloading on parameter lists like this is easy to misread, and the same letters mean different events in the sibling StandardProfileImageView listener. There, `a(String, Throwable)` is the intermediate-image failure and `b(String, Throwable)` is the final failure. So I map each override by signature and behaviour, not by letter: the three-argument `a` becomes `onFinalImageSet`, the `(String, Object)` `a` becomes `onSubmit`, and `b` becomes `onFailure`. The width/height reads become `getWidth()` and `getHeight()`.

The bodies stay the same. A null imageInfo still counts as a 0x0 image, and `isFetchingLowRes` still goes to every log call. I need to check that ImageInfo really exposes `getWidth()`/`getHeight()` and that the base class declares these names. Otherwise `@Override` fails to compile, which is a useful check. Tests should confirm three things: submit logs the start, a final failure (not an intermediate one) logs failure, and the FULL/SCALED_UP decision still compares image size against the view size in both dimensions.